Across the app's activities, Toast durations and SharedPreferences modes are passed as bare integer literals (0) instead of the framework's named values. In the password-change screen this covers every validation and result toast and the two preference lookups, for "islogin" and "userinfo", that clear login state after a successful change. The magic numbers hide intent, draw lint warnings, and make it easy to pass a wrong value. Every such call should say what it means through the platform's own names. Behaviour must stay exactly as it is: short toasts and private preference files.

In ChangepwdActivity's click handler, every Toast.makeText call passes 0 as the duration. That covers the length checks on the new and old passwords (5–25 characters), the mismatch message, the network error, and the server responses. After a successful change, the handler clears the "is_login" flag and wipes the "userinfo" preferences. Both getSharedPreferences calls there pass 0 as the mode. Those literals work only because Toast.LENGTH_SHORT and Context.MODE_PRIVATE happen to equal 0. A reader can't tell that from the call, and lint flags the duration argument because it expects one of the named constants.

The fix is to replace each literal with its named constant: Toast.LENGTH_SHORT for durations and MODE_PRIVATE for preference modes. MODE_PRIVATE resolves without qualification because the class extends Activity. I keep short duration everywhere and don't move any toast to LENGTH_LONG. The point is readability without behaviour change, and the values are identical, so the compiled result is the same. I also won't pull the toasts into a helper. That is a wider refactor, and the call sites differ in their context argument: some use `this`, others `ChangepwdActivity.this` inside the callback.

Other activities have the same pattern: SettingActivity, IntegralSubsidiaryActivity, DetailGoods2Activity, IntegralShopActivity, and probably more. I apply the same mechanical replacement there so the codebase is consistent. Only the duration or mode argument changes. Messages, conditions, the `break` after each validation toast, and the loadDialog.dismiss() calls all stay put. Where a call spans several lines, as in DetailGoods2Activity, I take care to touch only the trailing argument. Any remaining bare 0 passed to a Toast or preferences call elsewhere still needs a look.

There is nothing behavioural to test, since the constants equal the old literals. What matters is a clean build and a lint run that no longer reports wrong-constant warnings for these calls. A manual pass through the password change should still show short toasts for the validation failures. A successful change should still leave "is_login" false and "userinfo" cleared, which proves the preference files resolved to the same private stores as before.